The order-detail test only books the first supervision slot, so booking a later visit goes unchecked. It should book the third supervision instead. First it should confirm that row is labelled "第三次监理". Then it should check that this row, and not the first, turns to "已预约" and shows the success toast. A regression in the non-first rows would then be caught.

Right now the test in ServiceScreensTest clicks cus_orders_supervision_name_1. It picks tomorrow in the DatePickerDialog, sets 10:30 in the time picker and presses the positive button. Then it waits for cus_orders_supervision_status_1 to read "已预约" and expects the "监理预约成功" toast. That only covers index 1. If the click handlers or status updates for later rows were wired to the wrong view or the wrong supervision number, the test would still pass.

I'll point the same flow at row 3. Before clicking, I'll assert that cus_orders_supervision_name_3 reads "第三次监理", so a label mix-up fails loudly instead of quietly booking the wrong visit. The wait condition and the final assertion both move to cus_orders_supervision_status_3, and the toast check stays as it is. The dialog steps need no change, since they come from ShadowDialog.getLatestDialog no matter which row was clicked. I'm reusing the existing scenario rather than adding a second test so the setup runs only once. It would be worth a look at whether the fake backend data behind this test really exposes a third supervision and accepts bookings on it.